The drawing tools that read the main chart area's height to place control points no longer compile, because that height is now an integer while the y-coordinate helper still expects a float. Every drawing tool, the pipeline tool included, should build again and keep placing points exactly as before.

In `DrawPipelinePath`, the three control-point y values come from `newUserShape.getY(mMainMaxValue, mMainMinValue, mMainRect.height(), index)` for indices 0, 1 and 2. Each falls back to `Float.NaN` when there is no `kLineView`. `mMainRect.height()` now returns an integer, probably because the main rect became an integer rect. The float parameter of `getY` no longer accepts it, and Kotlin will not widen it on its own. I could change `getY` to take an Int, or add an overload. But `getY` maps a value ratio to pixels using float math, and a float parameter is the natural fit there. So I convert at each call site with `.toFloat()` and keep the helper as it is.

The NaN fallback stays. The same call appears in every drawing path class: polygon, text, continuous line, straight, rectangle, the wavy and loop shapes, M-head/W-bottom and axis. Each needs the same conversion. A test should check that the pipeline's three y values still match the ratio mapping for a known max, min and height.